The guide screen test that checks a reminder popping up is flaky depending on the wall-clock time it runs at. It sets reminders to come five minutes early, then moves the clock to four minutes before the next hour's programme. When the test starts in the last few minutes of an hour, the five-minute mark has already passed, so the overlay assertions can fail. The test should pass whatever minute of the hour it runs in, while still checking that the reminder appears at its due time.

The test works relative to `hour`, which is probably the start of the current hour, with "Weather" starting at `hour + HOUR`. It writes "5" into the `reminder_lead` preference through the `SettingsRepository` data store, sets a reminder on Weather, and later calls `ShadowLooper.idleMainLooper` with `hour + HOUR - 4 * 60_000L - System.currentTimeMillis()`. That is one minute past the reminder's time. Near the end of an hour the trouble starts. With fewer than five minutes left, the reminder's time is already behind "now" when the reminder is set. How the app treats a reminder whose time has passed still needs a look, but the test plainly does not expect that case. With fewer than four minutes left, the idle duration even goes negative.

I don't want to fake the clock more deeply or move the programme. Instead I choose the lead from the time left in the current hour. If more than seven minutes remain (`HOUR - System.currentTimeMillis() % HOUR > 7 * 60_000L`), the lead stays 5. Otherwise it is 0, so the reminder falls due at the programme's start, which is still in the future. The margin of seven minutes rather than five leaves room for the time the test spends before it reaches the reminder step. I write `String.valueOf(lead)` into `reminder_lead` so the setting and the arithmetic agree. I also express the idle target as `hour + HOUR - (lead - 1) * 60_000L`, which is still one minute past the reminder's time in both cases. With lead 0 that means a minute after Weather starts.

The comments should explain why the lead can be zero. The assertions that follow stay the same: after the idle, the overlay shows "FullScreenOverlay" and "Text \"Weather\"". That keeps the check that the reminder fires at its due time, not merely that it exists.